The category screen cannot reliably tell whether a "load more" page request is still in flight. Once a load-more starts, that state should end as soon as its page or its error comes back, so a later scroll can request more and nothing stays marked as loading.

The view model is gaining a flag that it sets to true in the load-more path, next to page++ and the type-2 loading row. CategoryClickConsumer is where the results land. The ProductPage branch clears productAdapter.adapter.loading, sets endReached from isFinishLoadMore(), and drops the trailing loading row. The default branch casts to Throwable, prints it, calls hideLoading() and sets the error state. Neither branch touches the new flag yet. Without that, it would stay true after the first load-more and never describe the real state again. I clear it in both branches, right beside the existing state resets, so success and failure end the request the same way.

I am not reusing the adapter's loading field, because that belongs to the adapter's own scroll gating. The default branch probably also catches failures from calls other than load-more. Clearing the flag there does no harm, since it should be false after any failed request. A test should check that the flag is true after a load-more starts and false after a page arrives. It should be false after an error too, and endReached should still follow the page.